Avatar and image URLs are built from several different hardcoded hosts scattered across adapters, activities and popups. Some screens point at one host and some at another, so images can fail to load. All media should come from a single configured base address, so that changing it takes one edit.

In ClassInformationAdapter the member avatar is loaded by gluing a literal host string onto item.getHeadPortrait(), and the default_logo error drawable covers failures. The same pattern repeats elsewhere with different literals. One host is used for some adapters and another for the profile screens, LoginActivity and ChatPop. A third is used in SignStudentAdapter and ShowImgAdapter. The stored paths are relative, so any screen with the wrong host simply breaks. I'll route every one of them through Constants.MEDIA_URL in the base package. A per-class constant would just move the duplication around.

In this file that means importing Constants and replacing the literal. The error fallback, the name and the course fields stay as they are. Every other caller has to switch too, including the video snapshot query suffix and the saved userHead preference. A test should check that the avatar URL equals Constants.MEDIA_URL plus the head portrait path.